Screens other than the dashboard can start sales or payment work on this POS when no cashier is signed in. They should refuse in that case and show the same cashier-in error popup the dashboard shows, so the app behaves the same everywhere and no work goes on without a signed-in cashier.

The dashboard already refuses to go on when nobody is cashier-in on this POS, and it shows the error popup built from LanguageUtil texts 5020 and 5245. Other entry points have no shared way to make the same check, so each would have to repeat the lookup and the dialog. CommonUtil already holds defaultApp and a context, which makes it the natural home for one helper. The helper asks defaultApp.cashierBL.getCashierInList for Configs.getPosCode() and treats a non-empty list as cashier-in. If the lookup throws, I log it through LogHelper.exception and count that as not cashier-in. The helper returns a boolean so callers can stop early.

The dialog needs a FragmentManager, so I show it only when the context is an Activity. An application context still gets false back but sees no popup. Callers at each entry point still need wiring, and that needs a look. A test should cover both outcomes: an empty cashier list gives false with the error dialog, and a cashier-in entry gives true with no dialog.